InterstitialHelperBase has a couple of small code-quality warts. The state receiver reads the intent action into a local, checks it for null, and then calls intent.getAction() again for the comparison. The unregister error path also builds a message string that is never used. Tidy both without changing behaviour, matching similar cleanups elsewhere.

In the stateReceiver's onReceive, the code already stores intent.getAction() in the local action and null-checks it. The STATE_CHANGED comparison then calls getAction() a second time instead of using that local. The result is the same, but it reads as if the two values might differ, so I compare against action directly. The null check stays, and the constant-first equals form stays too. In the unregister path, the catch of IllegalArgumentException creates a StringBuilder with a message and appends ex.getMessage(). Nothing uses it, so it is dead work. The cleanest fix is to drop it and keep ex.printStackTrace().

I am not switching to real logging here. That would be a behaviour change, and this pass is meant to be pure cleanup, like the other redundant-qualifier and stray-semicolon removals going in alongside it. The comment about clearing the receiver even when unregistering throws still applies, and that clearing logic stays as it is. There is nothing new to test. Existing behaviour should hold: a STATE_CHANGED broadcast still gets parsed, a null action is still ignored, and a double unregister still doesn't crash.